Battle sprites and effects keep their per-tick motion in six short fields and set them through one six-argument setter, but the names read as a bounding box (minimum and maximum on X, Y and Z). In fact they hold horizontal speed and acceleration, depth speed and acceleration, and vertical lift speed and gravity. This sits right next to the real stage bounds in `mapScene.hitBoxes`, so readers keep mistaking one for the other. I want these fields and their setter named for what they do, with no change at all to how anything moves.

In `updateFrame` the effect adds `dirX * minX` to `posX` and then adds `minY` to `minX`. It adds `dirY * maxY` to `groundY` and then adds `maxZ` to `maxY`. It adds `minZ` to `posY` and then adds `maxX` to `minZ`. When `minY` is negative, `minX` is floored at 0. When `minZ` is below 0 and `posY` is below 0, the effect lands: `posY`, `minZ` and `maxX` are all zeroed. The culling checks for flag 1 and flag 16 test the sign of `dirX * minX` and `dirY * maxY`. Every use treats these values as speeds and accelerations. None of them is a limit. The real limits come from `mapScene.hitBoxes[0]` and the camera.

The cause is simply bad naming in `BattleSprite`, in both the fields and `setBounds`. It hurts most where the code also clamps against hitBoxes, because two unrelated kinds of "bounds" then appear in the same block. The existing comments already have to explain "minX 4 and minY -1" as speeds of 4, 3, 2, 1, 0, which shows the names are working against the reader.

I'll rename by role. `minX` becomes `speedX` and `minY` becomes `accelX`. `minZ` becomes `liftSpeed` and `maxX` becomes `liftAccel`. `maxY` becomes `speedY` and `maxZ` becomes `accelY`. The setter becomes `setMotion`.

I'm deliberately keeping the parameter order, which is horizontal speed and acceleration, then lift, then depth. Reordering the arguments into a tidier X, Y, Z grouping is tempting. But every call site passes positional values, such as the walk start that passes `walkSpeedX, 0, 0, 0, walkSpeedY, 0`. A silent reorder would move those values into the wrong fields and still compile. Keeping the order makes this a pure rename that the compiler checks. I'm also keeping the fields as shorts with the same `(short)` casts, so overflow behaviour stays the same.

Behaviour must not move at all, including the odd spots. The effect lands only when lift speed is negative and `posY` is below 0. In the other sprite class, applyMovement lands whenever `posY` is below 0. I carry both conditions over exactly as they are. The braking floor also stays keyed on the horizontal acceleration only. I'll update the comment here, though, so it describes speed 4 and acceleration -1 under the new names.

Beyond this file, `BattleSprite` needs the declarations and the setter renamed. The other sprite class needs its walk start updated, including the half-speed scaling when slowed on status flag 0x2. Its `applyMovement` and the motion setup that calls the setter with `motionX` through `motionDz` need updating too. The effect's own call with the `hit*` values changes as well. I should also search for any remaining reads of the old names elsewhere in the project.

The tests need care. `BattleTest` reaches fields by string through `FieldTest.put` and the `aim` helper. That reflective access fails at runtime, not at compile time. So "minX", "maxY", "minY" and "maxZ" in those strings must become the new names, or the effect-culling test breaks.

For tests, the existing cull check should still show that one update hides an effect moving past the left margin under flag 1, and one moving past the near Z bound under flag 16. I'd add a check that `setMotion` stores each argument in the field its position names. I'd also pin the 4, 3, 2, 1, 0 stepping with the floor at zero, so any accidental swap of fields shows up as a change in motion.